The Moshi JSON adapter for EditOffboardingDuesBottomSheetArgs does not compile against the JsonAdapter base class. Its fromJson and toJson overrides call reader and writer methods that can raise IOException, but neither method declares it. Along with the sibling adapters, this adapter needs to declare those I/O failures so the module builds again and callers see the exceptions.

Right now fromJson in EditOffboardingDuesBottomSheetArgsJsonAdapter calls reader.beginObject() and the other reader methods without declaring any checked exception. toJson does the same with the writer. These JsonReader and JsonWriter calls are declared to throw IOException, and so are the abstract fromJson and toJson on the Moshi base class. That makes the fix simple: add throws IOException to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides.

fromJson already opens a try block. I could catch IOException there and rethrow it unchecked, but that hides a real I/O failure from callers who expect the standard adapter contract, so I'll declare it instead. The other generated adapters in com.quasaria.entity and com.quasaria.api.response need the same edit, and any remaining adapters probably do too. Nothing changes at runtime. The real check is that the module compiles.